The property tables run on hand-written table models that read straight from the arrays handed to setData, and the transaction table writes its edits back into that array. I want each table to keep its own copy of the rows. Plain property tables must stay read-only, and saving transactions must still pick up the edited enabled flags and weights.

Right now displayTable in PropertiesDisplay builds an anonymous AbstractTableModel that reports data.length rows (or zero when data is null) and columns.length columns. It reads each cell from data[row][column] and names columns with String.valueOf. TransactionPanel repeats that boilerplate and adds a setValueAt that writes into data. I will build both models on DefaultTableModel(data, columns) instead. It copies the arrays into its own storage and already handles row count, column count, values, names and change events. A null data array still gives an empty table without any extra check. Column names will come from toString on each column object, which probably matters only for null entries.

DefaultTableModel treats every cell as editable, so the base class has to override isCellEditable to return false. TransactionPanel keeps its column classes and its rule that only columns 0 and 3 are editable, and it drops its own setValueAt. Edits will no longer reach the data array, so save must read enabled and weight from dataModel.getValueAt for each transaction. The field type of dataModel needs a look, though DefaultTableModel still fits an AbstractTableModel field. A test should check that the property table cells are not editable. It should also check that toggling enabled and changing a weight, then calling save, updates the transactions, and that the array passed to setData stays unchanged.